The EMI selection dialog builds a payment request JSON that is sometimes malformed or wrong. The request fields and the selected plan's extra charges are joined by editing strings, so any brace inside a value breaks the output. Separately, charges from a previously chosen bank or tenure stay in the selection after the user picks a different one, so stale charges are sent. The request should always be valid JSON, with the charges as top-level fields, and it should carry only the charges of the plan currently selected.

Right now the request builder serializes the request with gson, turns every "}" into a comma, then serializes mSelectedEmiCharges and strips every "{" before appending it. That only works while no key or value contains a brace. It also replaces braces inside values, not just the outer one. If the charges map is empty it produces something like {"a":1,}, which is invalid. The second problem is mSelectedEmiCharges itself. Both when a bank is chosen and when a tenure is chosen, the code calls putAll without clearing first. So keys from an earlier plan that the new plan lacks survive and get submitted.

I'll convert the request to a tree with toJsonTree and use getAsJsonObject. Then I add each charge with addProperty and serialize the object once. This keeps the current shape, with charges as top-level fields next to the request fields, so whatever consumes the string still sees the same layout. Building a wrapper object or a nested "charges" field would change that layout, so I avoid it. One behaviour differs: if a charge key matches a request field name, addProperty replaces that field. Before, both keys went into the string. The entries are typed as String/String, which matches how the map is used. That is probably its declared type, but I should confirm. I also clear the map before each putAll in both places.

Tests should check three things. A request with an empty charges map parses cleanly. Values that contain braces survive unchanged. After switching from a plan with extra charge keys to one with fewer, only the new plan's keys appear in the output.